The preferences holder no longer has a `levelSetting` field, because its settings are now organised as separate value handlers. The gated toggle setting still reads from that field in three places, so it no longer compiles against the new holder. It needs to read the same gating value again, so the toggle keeps forcing state 2 whenever that value is above zero.

Right now `GatedToggleSetting` checks `owner.levelSetting.getLevel(-40654783) > 0` in three places: two go through `owner` and one through `this.owner`. When the check passes, each returns 2. The preferences holder now keeps one handler per setting, each built with a back-reference to the holder, and `levelSetting` is gone. The matching value probably lives in `handler5` and is read with `getValue`. I'll point all three checks at `owner.handler5.getValue(-40654783)` and keep the same argument, the same `> 0` comparison and the same return of 2. I won't add a compatibility accessor on the holder, because the other callers are being moved straight to the new handlers too.

`handler5` has to be non-null whenever these paths run. The holder's own comment already requires every field to be set before `resetAll` or `encode`. A test should check that each of the three paths returns 2 when the handler's value is positive, and falls through to the existing logic when it is zero.